The test helpers press Compose items by invoking their click action straight from the semantics tree. They press bottom tab buttons with performClick. So a test passes even when the item is off screen, clipped by an unfolding menu group, or below the edge of a scrolling list, none of which a real user could tap. Taps should happen as a user's would: the finger goes down at the item's visible centre, after its animation settles and after scrolling it into view. A test should fail if the item never shows.

Right now the label lookup in Screens ends up at a clickable semantics node and calls its OnClick action. The Money helpers call performClick on the tab views. Neither path checks that anything shows at that spot. A node still folded into an animating menu group, or one scrolled past the bottom of a list, still gets clicked. So these tests prove less than they claim. There is already a view-level tap(view, x, y) that puts a finger on the screen. I want a semantics-node overload that finds where the node shows and taps there. The view callers in Money should probably go through the existing view-level tap as well.

For the node path I take the owner from node.root as ViewRootForTest. I lay out the root view first, because a freshly added view has no position yet. Each check runs measureAndLayoutForTest and looks the node up again by id, since a stale SemanticsNode keeps old bounds. I count the node as shown when its boundsInWindow contain its centre, and I let turnUntil drive frames for up to 3_000 ms so animations finish. If it still does not show, I walk up the parents to the nearest one with both ScrollBy and VerticalScrollAxisRange. If the centre lies outside that one's vertical bounds, I scroll by the distance from the centre to the container's middle. I allow four attempts (0..3), which covers long lists without looping forever. If the node disappears from the tree I stop.

The edge cases are a node with no vertical scroll parent, which gives up after waiting, and a centre already inside the scroll's bounds but clipped by something else, where no scroll is tried. The failure message should carry the config, bounds, position and size. Tests should pin down that a menu item inside an unfolding group gets tapped once visible, and that an item below the fold gets scrolled to and then tapped.